Every filter rule constructor sets its ruleType as a bare integer, such as 16 for the start-time rule. Nothing ties these numbers to a named meaning. That makes them easy to mistype or collide, and hard to match against the rule kinds the rest of the system uses. Each rule's type should come from one named, shared definition.

Right now StartTimeRangeFilterRule sets ruleType = 16 in its constructor, and its siblings do the same with their own numbers: 24 for the match selector, 9 for team keywords, 6 for red cards, 1 for duration, and so on. These values go wherever ruleType is used, probably serialization or dispatch, so they act as a contract. Yet nothing says what 16 means, and nothing stops two classes from sharing a value. The fix is to point each constructor at a named constant in DefaultFilterRuleType, here START_TIME.value(), and add the matching import.

I'll use the existing enum in almerix.model.filterrules.js rather than a private constant per class. A private constant would still leave the numbers scattered. The key risk is that the numbers must not change. START_TIME has to give 16, and every other rule's constant has to give the literal it replaces, or persisted or exchanged rules would be read as the wrong kind. A test should assert each rule's constructed ruleType against the old literal.